Several activities declare a private getter that only returns the inherited `presenter`, under names like `setPasswordPresenter`, `authPresenter` and `loginPresenter`. These aliases add nothing and make readers wonder whether they differ from `presenter`. Calls should use `presenter` directly, with behaviour unchanged.

In LoginSetPasswordActivity, `setPasswordPresenter` is a computed property whose getter returns `presenter`. Its only uses are the two calls in the submit path: `register(...)` when `register` is true, and `resetPassword(...)` otherwise. The same pattern appears in VerifyPhoneCodeActivity, LoginIdentifyActivity, LoginActivity, ReturnCarMapActivity and ReviewVideoActivity. In ReturnCarMapActivity and ReviewVideoActivity the alias is typed explicitly as the contract (`ReturnCarContract?`, `LiveVideoReviewContract?`). Because the getter is recomputed on every access, it cannot hold a stale or different value. It is pure indirection.

I'll delete each alias and call `presenter?.` at every site, keeping the null-safe call so a missing presenter is still a no-op. The explicit-type aliases compile only if `presenter` already has that type. The contract methods are called through them, so it probably does, but I still need to confirm the base activity's generic parameter gives that type. ReturnCarMapActivity's `getPresenter` helper keeps its declared `ReturnCarContract?` return type and returns `activity.presenter` instead. Nothing changes at runtime, so the existing register and reset-password flows should behave the same, and a compile of every touched activity is the real check.